The home screen has no way to change which profile is active, so shelves always follow the same profile. A switch button on home should list every profile; choosing one makes it the active profile, and home then shows that profile's shelves.

ProfilesScreenModel already owns the profile repository, the pin store and a coroutine scope, and it handles create and rename. It receives AppPreferences in its constructor, but only as a plain parameter, so nothing in the model can write the active-profile setting later. I make preferences a private val and add a switchTo(id) that launches on the model's scope and edits the preferences store, putting the id under PreferenceKeys.AUTO_HIDE_DELAY. I should check that the key I use (PreferenceKeys.AUTO_HIDE_DELAY) is really the active-profile setting, because its name speaks of an auto-hide delay. I keep this on the profiles model rather than on the home view model because profile handling already lives there. Home can remember one instance and close the switcher after a choice. Closing the switcher stays the home model's job.

The home side needs a switcher: a switch button that opens it, one row per profile while it is open, and a choice that calls switchTo and then closes it. The write is asynchronous, so home should update from the stored setting, not from the click. A test should create a "Kids" profile, open the switcher, and check that "On screen now" is next to Home. It should then choose Kids, reopen the switcher, and check that the marker has moved to Kids and is gone from Home.